The attendance report screen crashes in a few situations that users can hit in normal use. If Android recreates the fragment after the app was in the background, the certificate title and image are never supplied, and the screen crashes while building its view. If the server returns an error without a localized message, the app crashes instead of showing the generic service error. If a file download fails after the user has left the screen, the app crashes while reporting "file not found". Each of these should degrade gracefully instead. The same problems exist in the end-of-shift report screen.

Today onCreateView dereferences certificateInfo right away to set the title and image. That field is only filled by setCertificateInfo, which the caller runs before showing the fragment. When the system restores the fragment on its own, that call never happens, so the field is null and the view cannot be built. Rebuilding certificateInfo from arguments would be a larger change touching the callers. Here I only guard the two calls with a null check and leave the title and image empty. The rest of the screen still works.

In the response handler, msg is picked as either the English or the Urdu status message, and then msg.isEmpty() is called. Either field can be null when the server sends nothing. Checking for null before isEmpty sends that case into the existing generic service_error_msg branch, which is what the code already intends for an empty message.

The download failure paths post runnables to homeActivity's UI thread and call getContext() and getResources() on the fragment. If the fragment is detached by the time the runnable runs, getContext() returns null and getResources() throws. homeActivity is already in hand, so I take the string and the dialog context from it. I still need to confirm that homeActivity itself is held reliably at that point.

FragmentEndOfShiftReport has the same three patterns, so it gets the same fixes. Tests should cover:
- a restored fragment with no certificateInfo, checking the view inflates;
- a response with a null status message, checking the generic alert appears;
- the download error runnable running after detach, checking it does not crash.